HomeViewModel is out of step with the shared view-model and resource helpers. The other view models have moved to the reworked state-flow conversion, the renamed resource resolver accessors and the new launch helper, but the home screen still uses the old forms. It should adopt the same conventions so it builds against the shared helpers once the old entry points go away. Behaviour must not change: the loading and login flags, the tile layouts, the virtual-care link, search navigation, recent searches and the feature-flag loads should all work exactly as before.

HomeViewModel builds three derived flags with the wrapper-function style, `toStateFlow(flow, default)`. These are `authLoading` and `sessionLoading` from the auth manager's states, and `loginEnabled` from a five-way `combine` that is true only when all inputs are true. Elsewhere it resolves tile dimensions with `ResourceResolver.DimenResolver`. It reads the virtual-care URL with `StringResolver(...).get()`. It starts its background work with `launchIO`: provider search navigation, recent searches, the virtual-care flag and the share-care RAT refresh.

The shared helpers have changed under it. The reworked `ResourceResolver` is a sealed class. Its `StringResolver` exposes `getString()`, which uses the format arguments, plus a `value` property. Dimensions now go through `DimensionResolver`. ItemLocationViewModel and MainActivityViewModel already use the extension form `.stateInScopeOrDefault(default)` on the flow. So the home screen needs to catch up, and nothing about what it computes should change.

For the state flows I'll use `.stateInScopeOrDefault(...)` and keep the same defaults: false for all three. The other view models use this form, so it fits better than keeping a local adapter that would preserve the old call shape. It also makes `loginEnabled` easier to read, since the combine lambda chains straight into the conversion. The lambda's logic stays exactly as it is: `auth && session && user && idp && sso`. `loginEnabled` depends on `authLoading` and `sessionLoading`, so the declaration order matters. Both are declared above it, and I'll keep it that way so they are initialised before the combine reads them.

The dimension change is a rename in both tile-layout builders. The same three dimen ids go in (`airport_margin`, `airport_card_internal_margin`, and `airport_tile_width` for both width and height), so layouts stay as they are. The virtual-care URL moves to `getString()`. That resolver has no format args, so the result is the same plain string before `resolveEnvironmentUrl`. `loadRecentSearches` still uses `StringArrayResolver(...).get()`. The reworked sealed class has no such subclass in the file that declares it, so I still need to check whether one exists elsewhere in the package. If it doesn't, that call has to move too.

For the coroutines, I'll switch the four `launchIO` calls to `launchDefault`. That probably means a different dispatcher, which seems fine for this work. Search only posts a navigation command, since the search itself runs on the search screen. The feature-flag read sets a state value. Recent searches reads a resource array and filters out blank entries. The one I'm least sure of is `computeShareCareRat()`. I should check whether it does blocking I/O. If it does, it belongs on an I/O dispatcher rather than the default one. I also need to confirm that `launchDefault` still returns a `Job`, because `searchProviders` is typed to return one and `searchJob` stores it for cancelling.

Tests should pin down the behaviour around the state flows. `authLoading` and `sessionLoading` start false and become true only on `AuthState.InProgress`. `loginEnabled` starts false and turns true only when all five inputs are true at once. It should drop back when any one input turns false. A check that the virtual-care quick link opens the environment-resolved URL from the string resource would cover the `getString()` switch. A check that recent searches drops blank entries would guard whatever happens to the array resolver.